In the static block of PlcLinkCommunicator that registers the default PLC endpoints, the lambda parameter is called `socket`. The value is actually an InetSocketAddress, and the registration factory also takes a `socketAddress` parameter. The misleading name makes the code harder to read and should be made accurate.

The static initializer walks PLC ordinals 1 through 2. For each one it builds an InetSocketAddress from the PLC_DEFAULT_ADDRESS_n and PLC_DEFAULT_PORT_n entries read through IconLoader from core/conf/AdcPlcComm. It then passes each address to register with a null second argument and a factory that creates a PlcLinkCommunicator from a link bean and a socketAddress. The forEach parameter is named `socket`, but it holds an address, not a socket. Right beside it, the factory's parameter is named `socketAddress`. A reader could think a connection is being opened here, or mix up the two names.

I want to rename the forEach parameter to `address`. I am not reusing `socketAddress`, because the inner lambda already declares that name. Reusing it there would probably clash with the enclosing lambda's parameter and fail to compile. The rename touches only local names, so behavior stays the same: the same ordinals, the same configuration keys, and the same register arguments. No test should be needed beyond confirming that the code compiles and both endpoints still register.